Tapping the Syarat (terms) button on the registration screen does not reliably open the terms page in the browser. The View action ends up on a different component than the one that carries the link and gets started. All three settings should target the same starter.

Right now Syarat$Click sets the Action property (Lit187) to "android.intent.action.VIEW" on the component Lit186. It then sets the DataUri-like property (Lit189) with the terms link on Lit188 and calls the start method (Lit190) on Lit188. Per the doc comment, Lit188 is ActivityStarter2. So the starter that actually launches only has its data link set, and its action is whatever it held before. Meanwhile another starter, Lit186, gets its action changed as a side effect.

The fix is to point the action assignment at Lit188 so that action, link and start all hit the same starter. I'm not reworking the handler or adding a helper, because a one-symbol correction keeps the rest of the generated form intact. The doc comment should say that only ActivityStarter2 is configured. I still need to look at whether anything else relies on Lit186's action having been set here; probably not. A test should check that after the click, ActivityStarter2 has the VIEW action and the terms URL, and that the other starter's action is unchanged.